Parameter and field names in the user-code callback tracking code no longer match the types they hold. For example, a CallbackParticipant is called "userCodeRef" and a UserCodeEventTracker is called "userCodeContext", which misleads readers. Rename them so each name matches its type, with no change in behaviour.

In CollectionCallbackTracker, assignIndex takes a CallbackParticipant but names it userCodeRef. That suggests it is a reference to a user code unit, when it is the participant itself. If its listIndex is -1, the method sets the index to the current size of participants, builds a callbackRef from a CollectionCallbackParticipantRef_1_0, and adds it to the list. I rename the parameter to participant. The logic stays exactly as it is: the -1 check, the index taken from participants.size() before the add, and the returned object.

The same stale naming appears elsewhere. UserCodeEventTracker stores the tracker as collectionCallbackStore and uses userCodeRef and codeUnitAppication for locals. The registrar and the listeners call their UserCodeEventTracker parameter userCodeContext. I rename all of these consistently. In the registrar I also swap the fully qualified BuildAgentVersion and GradleVersions for imports. I leave the exception message text in getOwner unchanged. This is a pure rename, so existing tests should pass as they are, and no new test is needed.